The row-binding method in CategoryAdapter carries inline comments about how the "child" data is parsed and how the grid's click listener finds the tapped cell. These notes are wanted out of the method so it reads cleanly, with behaviour unchanged.

Today getView sets the title text from the item's "title" entry. It turns the item's "child" entry into a list through Functions.getListFromJson and gives that list to a new CategoryGridViewAdapter. It then attaches a fresh onCateItemClickListener. Two comments sit around those calls. One says "child" is a JSON string that is parsed again on every bind, and that a null "child" throws NullPointerException. The other says the listener keeps no row state and reads the tapped cell from the grid's own adapter.

I am deleting the comments rather than rewording them. The listener claim depends on code in onCateItemClickListener, so a comment here can drift out of date without anyone noticing. The null hazard is a behaviour question, and a comment does not handle it. If null "child" values need handling, that belongs in a separate change. Only comments go, so the parse, adapter and listener wiring run exactly as before, and a build plus the existing category screen should behave the same.